The search screen's view model no longer compiles. It still refers to property and parameter names that the list and map UI state classes and the map marker use case probably no longer have: the sort, the result counts, the error message and the marker update arguments. Search mode is unusable until it builds again. I want the view model brought back in line with the current names, with no change to how sorting, paging, map markers or error reporting behave.

In `SearchModeViewModel`, `updateSort`, the list reset, the map result handler, the page-append path and the load-more failure branch all write state through `copy` calls. They use `sort`, `numUnits`, `totalResults` and `errorMessage`, and they call `mapSearchUseCase.updateMapMarkers` with the named arguments `newListings`, `mapBounds` and `isFresh`. Those names probably no longer exist on the state classes or on the use case, so these call sites are what break the build. The related screen code is changing too, with some arguments renamed and others dropped.

The fix is to rename each argument at its call site: `selectedSort` for the list sort, `listings`, `bounds` and `filterChanged` for the marker update, `totalResults` on the map state, `numResults` on the list state and `error` for the load-more message. The count names are easy to swap by mistake: the map state takes `totalResults` from `mapResult.numUnits`, while the list state takes `numResults`. I'm not adding aliases or changing the state classes back. The other callers are moving to the new names, and keeping two spellings would only leave drift.

No behavior should change. Each value still comes from the same source: `initialSort`, `mapResult.numUnits`, `searchData.numResults` and the same error string, and `mapFilterChanged` still feeds the fresh-marker flag. I still need to look for other readers of the old field names, such as composables and tests, because they would fail in the same way. Tests should check four things: a sort change lands in `selectedSort`, the map total comes from `numUnits`, the list count comes from `numResults`, and a load-more failure sets `error` while keeping the Results screen state.